The home screen today shows only a spacer followed by one row per app. It has no way to show prompt or onboarding cards. Those cards need to appear on the home screen, above the app rows. Each card's button should carry out its action, and the list should refresh whenever the set of offered cards changes. That lets onboarding steps reach users and disappear once they are done.

Right now `loadItems` fetches the apps on the main dispatcher from `feedRepository.onScreenShown().getApps()`. It sizes an `ItemListBuilder` for apps plus one, adds a `SpacerItem`, and then binds each app through `notificationHsiManager`. Nothing else gets into the list, so the cards held by the `VersionTracker` never reach the screen.

My plan is to resolve the `VersionTracker` from `owner.scope` once and add a listener that calls `reload()`. That way any change to the offered cards rebuilds the rows, and nothing has to poll. Inside `loadItems` I read `cards.cards(context)` on the main dispatcher, as with the apps, because it probably touches UI resources. Each card becomes a `PromptCardItem` placed after the spacer and before the apps, and the builder capacity grows to cover the cards.

The reload runs off the main thread, so a test has to wait for the list to settle. It should check that the onboarding bundle card shows first. Pressing a card's button should swap in the card's steps, and a finished step's card should disappear. The adapter also needs a card view type and a holder, which means changes elsewhere.